Across the codebase, many methods read MediaHelper.sessionCount into a local variable that is never used. These dead reads clutter constructors and helper methods and make readers think session state affects layout or animation. They should go, with behaviour unchanged.

In ShowAnsDialogClass there are two such reads. One sits in the window-sizing code, right after layoutParams copies the window attributes. The other is in the background helper, between setCornerRadius and setBackground. In both places the local sessionCount is assigned and then never touched. The same pattern appears in many custom views, listeners and Gdx classes under a mix of names: sesCnt, stroke, delay, duration, plateWidth and others. Some of those names falsely suggest a purpose. Reading a static field has no side effect worth keeping, so deleting each line is the whole fix. I am not replacing the reads with anything or moving them into a helper.

Where a read is the only statement in a block, such as the instance initializer in GdxScreen1, the block is left empty but still compiles. I also need to check whether MediaHelper imports become unused in files that have no other reference. Nothing should change at runtime, so the existing tests only need to show that sizing, backgrounds and animations behave exactly as before.